The home-page dialog checks are out of step with the current home API and callback interface. The new-user B status check still calls a B-specific status request and reports through the old status callback. It should use the shared new-user status request and the same status callback as the other dialog checks.

Right now, `NewUserBStatusDialogCheck.handle` calls `HomeApi.getNewUserBStatus`. On a successful response it passes `response.data` to `callback?.onNewUserStatus`, then looks at `isPathBNotPay` to decide whether the chain stops. The sibling checks are moving to consistent names. `DispatchDialogCheck` now calls `HomeApi.getNewUserStatus` and reports through `callback?.showUserStatus`. Those names are what the shared API and callback expose, so this file has to follow or it stops matching them. I probably shouldn't keep a B-specific endpoint wrapper alive just for this one caller. Both checks ask the same question, and using one request keeps them in agreement.

The fix here is only two renames: the request call and the callback method. The `ioMain`/`bindLifecycle` pipeline, the success check, and the `isPathBNotPay` branching stay as they are. It still needs checking that `getNewUserStatus` returns the same response type with the same `isPathBNotPay` field. A test should confirm that a success response calls `showUserStatus` with the data. It should also confirm that `isPathBNotPay` still decides whether `dispatchNext` runs, and that non-success responses skip the callback and continue the chain.